Layout inflation for list rows is reached through StringUtils, a string helper class, so every adapter that inflates a row depends on a string class for view work. View inflation should be reached through a UI-oriented helper instead, so each utility class has a clear purpose and callers know where to find it.

Right now ShareFilesAdapter's onCreateViewHolder calls StringUtils.inflate(parent, R.layout.row_sharefiles, parent, false) to build its row. The same call pattern appears across many adapters: GroupAdapter, PrayerAdapter, LanguageAdapter, ImageSliderAdapter and others. The inflate helper has nothing to do with strings, so it belongs in a UI helper in app.common, which I'm calling UiHelper. I'm keeping the signature exactly the same so every call site only needs its import and class name changed, with no change in behaviour.

The alternative would be to call LayoutInflater directly in each adapter. That would spread boilerplate and lose the single place where inflation is handled, so I prefer the rename. Every remaining caller of StringUtils.inflate has to move over, including files I haven't touched yet. I still need to check whether StringUtils keeps other methods that other code depends on. A compile check is the real test here. A simple test should confirm that UiHelper.inflate returns a view that is not attached to the parent when attach is false.